The Robolectric tests for the audio screen rely too much on assumptions. The ringtone test simulates the storage permission grant with a hard-coded request code of 2 and a hand-built permission array. It never checks that the screen really asked for WRITE_EXTERNAL_STORAGE. The restart test checks that playback goes back to zero, but it never shows that playback had moved forward before. The tests should confirm both preconditions so they fail for the right reasons.

In the ringtone test, once the write-settings result comes back, the test grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult itself. It passes request code 2 and a permission array it built by hand. That only works if the activity happens to use 2 and happens to ask for that one permission. If the activity changes its code or stops asking, the test still feeds it a matching answer and may still pass. That proves nothing about the real flow.

I'll read the actual request from the shadow using getLastRequestedPermission. I'll assert that the first requested permission is WRITE_EXTERNAL_STORAGE. Then I'll send back that request's own requestCode and requestedPermissions, with a granted result. This ties the test to what the activity really did and removes the magic 2. It needs an import of ShadowActivity for the PermissionsRequest type. If no request was made, the returned object is probably null, and the test would fail on dereference. That is acceptable here, because a missing request is exactly the bug we want to catch. The production class is also dropping an unused HashMap import, which doesn't affect these tests.

In the restart test, after the looper idles for two seconds, I'll assert that player().getCurrentPosition() / 1000 equals 2. Only then will I trigger the restart entry. Without that check, a position that never advanced would make the "back to 0" check pass for no reason.